The user-info endpoints do not do their job yet. The service's add and update operations are empty stubs. Saving several users returns nothing instead of a result code. Nothing tests any of it. I want those operations to work and report codes, and I want tests that cover them. The tests need the per-item returnMsg summary that today only the user-account tests can use.

UserAccountTest has a private static helper, codes, that walks an answer's "data" array and joins each item's returnMsg into a bracketed string. A new user-info test will have to check per-item codes for bad add and update requests in exactly that form. Because the helper is private, I'd have to copy it or reach into another test class. The right home for it is WebTestSupport, which both tests extend and which already holds postJson and unique. I'll move it there as a protected static method and delete the private copy. The JSONArray import goes with it.

Existing calls to codes(...) in UserAccountTest should still resolve to the inherited method without edits, since the signature stays the same. I need to confirm nothing else in the test tree defines its own codes, which would collide or shadow the shared one. The new user-info tests will pin down that each item's code comes out in order. Those tests depend on the action's add and update actually delegating to the service, and on the batch save returning a map that carries "1" or "500".